EditTextFrameLayout reads its XML attributes by index from ThemeAttributes.editTextAttrs. Other custom views now read the same indexed layout from ThemeAttributes.themeAttrs. This view should resolve its attributes, such as text direction and layout direction, from that same shared array so its settings keep being honoured.

Right now EditTextFrameLayout calls obtainStyledAttributes with ThemeAttributes.editTextAttrs and reads values by fixed position: text direction at index 11 with a locale default, layout direction at 12, then input type and others. AutoCompleteGooglePlaceEditText is moving from its own array, editField, to ThemeAttributes.themeAttrs. The array that WaitingButton used, with its booleans at 0 and 1 and target id at 2, is moving to extraAttrs. So themeAttrs is becoming the shared edit-field attribute table, and this view should read from it too. Otherwise it probably points at an array that no longer exists or is no longer kept in order.

I'll switch the array reference and update the comment, and leave the index reads alone. That only holds if themeAttrs keeps the order editTextAttrs had, and I still need to check that against every index this constructor reads, not just 11 and 12. A test should inflate the view with textDirection, layoutDirection and inputType set in XML and confirm each one reaches the inner EditText. Without the input type attribute it should fall back to TYPE_NULL.